The data-binding class for the "what happened" step does not build against the current view model and base binding. It declares the text-label and text-hint values as MediatorLiveData, but the view model getters may no longer return that type. It also reads resources through a bare `e` rather than the binding's root view. The class needs to compile again and resolve the string resource from the root view.

In executeBindings, the blocks guarded by 0x61 and 0x64 store viewModel.getTextLabel() and viewModel.getTextHint() in locals typed androidx.lifecycle.MediatorLiveData. If those getters now expose plain LiveData, as the matching fields in the other bindings seem to, the assignment no longer compiles. The locals are only passed on for registration and getValue(), so no Mediator-specific method is needed. Widening the declared type to LiveData works for either return type. A cast back to MediatorLiveData would tie the binding to an implementation detail for no benefit.

In the block that runs on a full rebind, the code calls e.getResources().getString(2131886767) through an unclear field `e`. The other bindings move the same kind of call to getRoot(), so I do the same here. getRoot() returns the binding's root view, which has the same Resources. The call's result is still discarded, and I leave that unchanged. The other binding classes that have the same pattern need the same edit. A test should inflate this binding with a view model and check that the label and hint still update when their LiveData changes.